Login-flow pages built on the new base activity are never tracked by the stack that closes all login screens together once an account step (sign-in, binding, and similar) finishes. As a result, those screens stay open behind the user after login succeeds. Every login page, whatever base class it uses, should be closed together when the flow ends, and a page should no longer be tracked once it is gone.

Right now BaseNewActivity's onCreate runs onPreCreate, calls super, sets the action-bar content layout, hands the content view to activityLifecycleObserver, registers that observer, and calls initView. Nothing in it knows about UserStackManager. So a page marked with ILoginManagerPage that extends this base is never pushed onto the manager, and it is missed when the manager closes the login stack. The marker interface is already the signal for "this is a login page". Probably the older base classes honour it, but I still need to check that.

I'll do the check here in the base class, not in each login activity, so that every current and future page gets it without extra code. The push goes right after super.onCreate so the activity is fully created before it is tracked. The matching removeActivity goes in onDestroy after super, so a page the user backs out of, or the system destroys, doesn't stay in the manager and leak. Pages that are not ILoginManagerPage are not affected. A test should open an ILoginManagerPage subclass and confirm it is in UserStackManager. It should also confirm that destroying the page removes it, and that a plain page is never added.